The view-binding classes under app.ui.binding have names that do not match the layouts they bind. The factory for the top-rank view returns an AvatarBinding, even though its function-reference signature says it binds to ViewTopRankBinding. Sibling binders have the same mismatch: ImageTitleBinding, LoadingBinding2, RelativeImageBinding and ActionButtonBinding. Each binding class should be named after its layout, so readers can tell which class goes with which view, and so the reflective metadata agrees with the real class.

Today ViewTopRankBindingFactory.invoke looks up imgAvatar, imgMedal, textPoint, textUserName and viewBackgroundAvatar. It casts the root to ConstraintLayout and constructs an AvatarBinding. Its constructor passes AvatarBinding.class to FunctionReferenceImpl while the descriptor string names ViewTopRankBinding. That is the inconsistency. The owner class and the signature should describe the same type. The fix is to rename the binding class itself to ViewTopRankBinding and update every reference. I am not going to change the descriptor string, because the descriptor already names the layout-derived type that the other binders follow. Renaming only the return type here would leave the class and its users out of step.

The rename touches the binding class declaration and its constructor, the import and the three references in this factory, and ViewTopRank's getBinding cast and return type. The same renaming applies to the home header, circle countdown, header and congrat binders. The constructor argument order and the lookup order stay as they are. The comment about which missing ID gets reported still holds. Any other users of these classes probably need updating too. A test should bind an inflated top-rank layout and check that invoke returns a ViewTopRankBinding. It should also check that a missing view still produces the exception naming the first missing ID.